The People tab tests cover showing people and following someone, but nothing checks search. Typing a name into the People tab's search box should send that term to the people list endpoint. When nothing matches, the screen should say there are no results for that name. Without a test, a break in either behaviour goes unnoticed.

Today the People tab tests open home through SignIn.home, tap menu_people, find rows with rowShowing, and press btnFollow to check the follow request path. Search is untested: nobody checks that text typed into searchEditTextPeopleTab reaches the server, or that an empty result shows a message. I want a test that fixes both. It first serves the PEOPLE reply so "Ann Lee" appears, which proves the tab loaded. Then it swaps the POST/v1/identity/people/list.json reply for an empty listOfItems with totalRecords 0 and sets the text to "Bob".

The first check waits for a request whose path starts with /v1/identity/people/list and whose URL-decoded body contains "term":"Bob". Reading the body through clone() probably keeps it readable for other checks. Matching on the body, rather than only on a second request to that path, ties the request to the typed term. The second check waits until the decor view shows the peopleSearch_no_results_for string followed by " Bob". That pins the empty-state text to the searched name and not just some generic message. The companion test for the other variant does the same thing. It differs in how it reaches the people screen and in the status value its empty reply uses.